After logging in from a layout page, the user is sent back to the page's path but loses its query string. So a page such as a group home with parameters like ps-bundle=false comes back without them. The redirect should return the user to the exact page they asked for, query included, and still go home when they logged in from the login page itself.

Today target() takes req.getRequestURI(). It falls back to the context root when the URI is null, ends in /login, lies outside the context, or sits under /servlet/. Otherwise it returns the bare URI, so the query is dropped. Login runs inside a layout page, included by the layout servlet, so the request it receives is wrapped by the inclusion. I want the query of the page the browser asked for, not anything the include may have added or hidden. So I unwrap ServletRequestWrapper down to the underlying request and read getQueryString() there. If the query is null, the URI stays as before. I keep the early returns untouched so the home fallback still applies.

The layout servlet now also turns a failed group-view permission check on a UIPage into the login or forbidden special page. A test should request a group page with a query anonymously and get 401. It should then POST credentials and assert that the Location ends with the full path and query. After that, a non-member should get 403 and a member should get 200.